When the avatar or image upload in UserInfoRemoteDateSource cannot decode the selected picture, the method simply returns and the caller's callback is never invoked. The UI is left waiting with no result. A decode failure should be reported to the caller as a failure.

Right now the upload method reads the picture's rotation degree from the uri path and scales the image within 750 by 1334 using TopicBitmapUtil.ratio. Everything after that, the rotation and the upload task with its callbacks, sits inside an `if (bitmap != null)` block. That block has no else branch. The comment even says that a null bitmap ends the method silently. So an unreadable or missing file leaves callBack with neither outcome, and any loading state on the caller's side probably never clears.

The fix is an else branch that calls callBack.onFailed("image decode failed"). This reuses the failure path the caller presumably already handles, so no new callback method is needed. Throwing instead would break that callback contract. The comment above the ratio call needs updating to match. A test should feed a path that fails to decode and assert that onFailed gets exactly that message, and that the upload task is never executed.